Request and permission codes are written as bare integers scattered across fragments: 1224 for the class-photo gallery pick, 1202 for the camera/storage permission prompt, 1116 for gallery multi-select, 2001 for school selection, 1112 for camera capture. The same value is repeated in several places, and the launch site and the result handler have to agree by coincidence. Comments have to explain what each number means. These codes should be named and defined in one shared place so each purpose is clear and the sender and receiver cannot drift apart.

In this class-photo fragment the Matisse selection is launched with forResult(1224), and onActivityResult checks requestCode == 1224. Both permission prompts call EasyPermissions.requestPermissions with 1202. A comment is the only thing tying the launch to the handler. Other fragments repeat the same pattern. KRStudentPhotoFragment uses 1202 and 1116, KRSelectBookCoverFragment uses 1202, KlassInfoFragment uses 2001, and KRBottomPhotosDialogFragment uses 1112. Nothing is broken at the moment. The problem is that a typo, or a new screen picking a code that is already taken, would fail silently: the result would simply be ignored.

I am moving these codes into named fields on the existing co.velvovex.klassroom.util.Constants class instead of adding a private static final in each fragment. Per-fragment constants would still leave 1202 duplicated, and they would not show collisions between screens. I am keeping the numeric values exactly as they are. Results that are dispatched through the activity may be matched somewhere else against the literal, and that code still needs a look, so changing the numbers now could break that routing. That matters here because this fragment requests permissions via (Activity)getContext(), so the callback goes to the host activity, not to the fragment.

Each file that switches over needs an import of Constants. The old "1224 is the request code…" comments become redundant and should go. A test, or at least a quick check, should pin down that each new constant has its old value, and that a gallery pick in this fragment still reaches the Matisse path handling in onActivityResult.